Many static fields in PuzzleCanvas have names that say nothing about what they hold. Examples are `busy`, `homeSeat`, `awaySeat`, `findRow`, `comboLimit` and `panelSize`. The tests and GameState read these fields, so test code like "homeSeat >= 0 != row" is hard to follow. Each field should get a name that matches its real job, such as the picked row or column, or whether the board is still dropping in. Behaviour must not change.

In PuzzlePlayer, `awaitPhase` waits for phase 4 until `PuzzleCanvas.busy` is false and the low bit of "activeFlags" is clear. `colour` calls `findRow` to get the colour of one cell's bit. `pick` and `picked` treat `homeSeat` as the picked row and `awaySeat` as the picked column, where -1 means no row is picked. None of these names says what the value is. I am renaming them at their source in PuzzleCanvas: `boardDropping`, `colorAt`, `pickedRow` and `pickedColumn`. Keeping the old names and only adding comments in the tests would leave GameState and the canvas just as hard to read. The same pass renames the layer indices and the counters that GameState saves, for example `layerCount`, `gemsCollected` and `spareBoards`.

This is a pure rename, so every reference has to move at once. That includes PuzzleModesTest, GameState's save and load code, and probably other callers that I still need to check. Java will refuse to compile any direct use of an old name, but a name passed as a string to `field(...)` would not be caught. The save format must stay the same: the value order and the `layerCount * 8` byte block are unchanged. The existing tests should pass without any change to their assertions, which shows the behaviour is the same.